On the media screen, pull-to-refresh is disabled until the recommend data first arrives. If that request fails, refresh stays disabled and any in-progress refresh spinner keeps spinning, so the user cannot retry.

The news tab titles also duplicate when the tabs are set up again. The recommend page indicator is shown even though it should no longer appear.

Wanted: refresh recovers after errors, tab titles never repeat, and the indicator stays hidden.

Today initRefreshLayout turns pull-refresh off, and only a successful recommend result turns it back on. When a request fails, handleError only decides between silently hiding the recommend block and showing the server message. It never touches refreshLayout. So after a failed first load the user has no gesture left to retry, and a refresh that was under way never calls finishRefresh.

My fix is to call finishRefresh and setEnableRefresh(true) at the top of handleError. Doing it there rather than inside each logic-class branch covers every failure, the recommend one and the others, because all of them leave the layout in the same stuck state. Re-enabling on an error that comes after a success is harmless, since refresh would already be on. I also update the comment in initRefreshLayout so it says a failure re-enables refresh too.

initNewsTabs appends "latest" and "follow" to newsTitles without clearing it. If the method runs again on the same fragment instance, which probably happens when the view is recreated, the titles double while newsFragments is rebuilt fresh, so the two lists no longer match. Clearing newsTitles first fixes that.

Separately, the success path should stop making indicatorSubscribeRecommend visible. I still need to check whether something else shows it.

Tests should pin down three things:
- After handleError, refresh is enabled and not still refreshing.
- Calling initNewsTabs twice yields exactly two titles.
- The indicator stays hidden after a non-empty recommend list arrives.